ComposeWrapper stores its callback as the project's own w4.Function0. Callers across the navigation and UI code now pass standard Kotlin functional types, so those lambdas no longer fit. The callback field and constructor should accept Kotlin's standard zero-argument function type so callers can pass their lambdas unchanged.

ComposeWrapper keeps a viewModel, a content function, a changed flag, a variant and a zero-argument callback. The callback is typed as w4.Function0. Neighbouring classes such as PhoneSearchScreenContent, ItemCardContent and SearchListContent are moving their handlers from w4 aliases to kotlin.jvm.functions types. Once they do, any onBack-style lambda handed to ComposeWrapper no longer matches its constructor. I will change the callback field and the constructor parameter to kotlin.jvm.functions.Function0 and leave everything else alone.

The content parameter is still w4.Function2 here, which fits what this class sees. I will not touch it in this pass, but whether it should move too still needs a look. Whatever invokes callback inside the wrapper probably just calls invoke(), so the body should compile without changes. Every place that constructs ComposeWrapper needs checking to confirm it now passes a Kotlin Function0. A test should build the wrapper with a Kotlin lambda and check that invoking the callback path runs it exactly once for each variant.